On the main screen, pulling to refresh and then leaving before the refresh finishes is not safe. The refresh keeps running after the screen has been torn down, so it can act on an activity or views that are already destroyed. That can crash the app or log errors for a user who simply pulled down and navigated away. Leaving mid-refresh should be quiet: nothing should run against the dead screen. A test on the shop tab should cover this so the behaviour does not come back.

The SwipeRefreshLayout on Start_Main (main_srl_view) has an OnRefreshListener. When it fires, it probably schedules delayed or asynchronous work that later stops the spinner or reloads data. I need to confirm the exact mechanism in the listener. Nothing ties that pending work to the activity's lifecycle, so if the user pauses, stops and destroys the activity before it runs, the work still reaches into the destroyed activity and its views when the main looper gets to it.

I would rather fix this at the source than scatter isFinishing checks through every callback. The activity should drop whatever the refresh left pending when it is destroyed, for example by removing its callbacks from the handler or view it posted to. Any callback that can still arrive late should also bail out once the activity is gone. That covers a refresh still in flight at destroy time, and a destroy with no refresh pending at all. The cleanup has to be a no-op in the second case. Related changes elsewhere, such as keeping each overlapping HTTP request's type separate and letting a failed add be sent again, are separate fixes that ride along.

The test needs the ActivityController, not just the activity, so I keep it in a field set in openShopTab and can drive pause, stop and destroy myself. SwipeRefreshLayout exposes no getter for its listener, so I read the private mListener through ReflectionHelpers and call onRefresh directly, the same as a real pull. After destroying, I idle the main looper for three seconds of virtual time so any delayed work runs. The test has no assertions. What it pins down is that this sequence finishes without an exception.